The tip-lottery dialog no longer compiles against the reworked shared `ModalDialog` API: parameters were renamed, `TransitionStyle` takes different fields, and the card shape moved under `AppShapes`. It needs to build again and still show a centered, header-less result dialog that resets state when dismissed.

Right now `TipLotteryItem` calls `ModalDialog` with `isShowClose`, a `TransitionStyle` built from `isShowCloseButton`, `isTouchOutsideDismiss`, `alignment` and `autoDismissTime`, and passes `stateResetAction` as `ignoreLoadingState`. It also imports `CardShape` directly. The shared dialog now takes `hide`, `style` and `onDismissRequest`, and `TransitionStyle` exposes `enabled`, `showHeader` and `shape`. The rules dialog elsewhere is already being moved to these names. I will map the old settings across: `hide = false`, `showHeader = false`, `shape = DialogAlignment.CENTER`, and `enabled = false`, which probably keeps the animation or touch-outside behaviour off; I need to confirm what that flag does. `autoDismissTime = 0L` has no equivalent, so I drop it. I keep `CardShape` as an import alias of `AppShapes.cardShape` so the rest of the file stays the same.

The old code passed `stateResetAction` as a value. The new dismiss slot takes a lambda, so I wrap it as `{ stateResetAction?.invoke() }`. The null-safe call covers a missing handler. The content lambda still draws nothing when `tipLotteryItem` holds null. `AwardResultDialog` is being renamed to take `item` and `stateResetAction` elsewhere, and the positional call here still needs a check that its argument order matches. A test should check three things: the dialog renders centered without a header, dismissing it invokes the reset action, and a null item renders nothing.